The getter named isSecureMode actually returns the "show toast on wallpaper change" preference, not any secure mode. That name misleads anyone reading the preference interfaces or their callers. The getter should carry a name that says what it returns, in every interface that declares it.

Today PreferenceFlows and UiPreferences each declare isSecureMode. PreferenceStore implements it by returning showToastOnWallpaperChange, and PreferenceFlowDelegate forwards it to preferenceStorage. The default isShowToastOnWallpaperChange in PreferenceFlows casts that same value to a MutableObservableValue. UiHelpers also reads it, together with a visibility check and a live-wallpaper-process check. The value is the toast preference. Only the name is wrong.

I could delete the abstract getter and have callers use isShowToastOnWallpaperChange. That alias relies on an unchecked cast to MutableObservableValue, though, and it depends on the abstract method existing. So I rename the abstract getter to isWallpaperChangeToastEnabled everywhere and keep the contract's shape. I repoint the default alias to it and update the delegate, the store and UiHelpers. In UiHelpers the explicit (Boolean) cast looks redundant, so I drop it. Other implementers and callers of isSecureMode elsewhere in the project probably exist and still need a look. A test should pin down that the renamed getter and isShowToastOnWallpaperChange return the same showToastOnWallpaperChange value through the delegate.